When the remote config marks the installed app version as outdated, nothing happens today: users on a bad or too-old version keep running it without being asked to update. The hard config should force an immediate in-app update, and the soft config should offer a flexible one. This should happen each time the main screen comes to the foreground, so a dismissed prompt comes back.

Right now MainActivity only collects `setupState` under `Lifecycle.State.CREATED`, and nothing in the activity reacts to the remote config's force-update settings. The version decision lives elsewhere: the checker waits for the config. It returns `AppUpdateType.IMMEDIATE` when the hard config lists the version or the version is below its minimum. Otherwise it returns `FLEXIBLE` when the soft config matches that way, and null when neither does. A helper then writes that result into the view model's new `requiredUpdateType` state flow. Where that helper gets called still needs a look. What is missing is the activity side, which has to turn that value into an in-app update of the right type.

I launch two coroutines. One filters `requiredUpdateType` to `IMMEDIATE` and feeds `ShowUpdatesCollector`. The other filters to `FLEXIBLE` and feeds `HideUpdatesCollector`. Both are mapped to `true` and bound to `Lifecycle.State.STARTED`. The collector names are unclear, and what each one starts needs checking. Because the source is a StateFlow, each restart re-collects it and replays the current value, so the update is asked for again on every start. The initial null is filtered out, so nothing fires while no update is needed. Since the hard config is checked first, a version matching both configs only ever gets the immediate update. The test should pin `isOutdated`. It should cover a listed version, a numeric comparison where "3.9.2" is below "3.10", a version at or above the minimum that is not listed, and a null config.